The bottom bar hint banner grows taller every time it is rebound. The hint height is shared by all instances. Each time a banner is shown, or a countdown is still pending, the dynamic height is added on top of whatever value is already there. So rebinding, or showing a banner and then a pending countdown in the same bind, stacks the extra height over and over. Also, when a banner has no button, a button left visible from an earlier bind can still show. The height should always be the base plus the dynamic height when the banner is visible, and stale buttons should be hidden.

`hintHeight` is a static field. The constructor resets it to the base height, and hiding the banner resets it to the base again. The two places that show the banner work the same way. Both the banner-binding path and `updateCountdownVisibility` do `hintHeight +=` the dynamic dimension. `updateCountdownVisibility` runs after `bindHintBanner`, so a bind where the banner is shown and a countdown is still pending adds the dynamic height twice. Any rebind without a fresh constructor call or a hide keeps adding more. Because the field is static, one holder's binds also change the value every other holder sees.

The fix I want is idempotent. Wherever the banner becomes visible, set `hintHeight` to the base dimension plus the dynamic dimension instead of adding to it. That makes the value depend only on whether the banner is visible, not on how many times the code ran. I considered a guard flag to skip the second addition, but that would still break under repeated binds and across instances. Plain assignment is simpler and matches how the hide path already assigns the base. The class doc and the inline comment in `updateCountdownVisibility` currently say "adds the dynamic height". They need to say "sets it to base plus dynamic" so they describe the new behaviour.

There is a second issue in the banner path. `buttonView` is made visible only when there is button text and the event is "open_url", and nothing hides it otherwise. Holders get reused, so a button from an earlier banner can stay on screen with an old click listener. I'll add an else branch that sets it to GONE.

Tests should check four things. Binding the same model twice gives the same `hintHeight`. A shown banner followed by a pending countdown yields exactly base plus dynamic. An ended countdown yields the base. A rebind with a banner that has no button, or a non-"open_url" event, leaves `buttonView` GONE.